The news screen breaks when a phone is shared between accounts. The screen remembers which student and which class were picked last. When a different user signs in, for example a teacher with a single class after a teacher with several, the remembered index can point past the new user's list, and the news screen fails instead of opening on a valid class. It should fall back to a valid student or class, so the new teacher sees his own class name. Two smaller problems need fixing too. When the first page of news is empty, only the "no info" message should show. When loading a later page fails, the list should show that the load failed rather than look stuck.

The student index comes from the "changestudents_position" preference with a default of 0. It goes straight into studentEntitie.get(), even though the comment already warns that it must stay below studentEntitie.size(). For classes, the list probably gets a leading "all classes" entry from addAllClassInfo(). The saved position is incremented to skip that entry and then used unchecked. The saved position probably comes from "changeclasses_position". A value of 1 left by a teacher with more classes becomes 2, which is out of range for a teacher whose list is the all-entry plus one class. The early return only covers a null or empty list, so a list that holds only the leading entry also gets indexed.

I'll put the student lookup in a small helper. It takes the list size and returns the saved index, or 0 when the index is not below the size. For classes, I'll return early unless there are at least two entries. After the increment I'll clamp the position to the last index. Clamping keeps the user on a real class, and resetting to the first class would also work. For a one-class teacher both give the same result. A later size() < 2 check inside this method probably cannot trigger any more, and I still need to look at what it was meant to do. Note that the saved preferences themselves stay as they are; only their use is bounded.

Two other fixes go in the same file. When page 1 returns nothing, viewPager is also hidden, so only noInfoTv shows. When a later page fails, pageNumber is decremented as before and newsListAdapter.loadMoreFail() is called, so the footer no longer stays in its loading state. A test should sign in a second, single-class teacher after "changeclasses_position" was left at 1. It should open the news screen and check that pop_name shows his class, "大二班".